The scene activities look up their views with explicit casts such as (ImageView) or (TextView) on every findViewById call. Since findViewById became generic, these casts only add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly, with the same behaviour.

In School3's onCreate, after mHomeWatcher.startWatch(), the code fetches bell as an ImageView, razgovor and imya as TextViews, and dalee as a RelativeLayout. Each fetch is wrapped in a cast. findViewById is generic, so the declared type of the variable is enough to infer the result type, and the casts are redundant. I drop them and leave the declarations, the final modifiers and the dalee click listener exactly as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

The same pattern repeats in the other scenes: livingroom, livingroom2, livingroom3, Bolnica, Ulica, Ulica2, DanFinal and others. Those include the vibor1 and vibor2 Buttons, so I clean them all in the same pass to keep the code consistent. There is no logic to test here. A successful build, plus stepping through each scene once to confirm the views still bind, covers it.